The confirmation step of checkout has several visible problems. The bonus registration sheet stays hidden when it is opened unless a separate sheet-type value happens to match. Every payment offer status shows in the same accent colour, whatever the status is. A courier order sends the user's chosen city instead of the city on the delivery address. The screen also holds coupon and promotion pricing logic inline and uses unchecked casts for its callbacks. The wanted outcome: the sheet opens whenever it is asked for, each status has its own colour, and the order carries the address's own city.

Today `ConfirmationScreen` wires most of its behaviour inline. On entering composition, a `LaunchedEffect(Unit)` calls `model.updateProgress()`. Adding a coupon pushes `model.state.coupon.value` into `couponsLocal` and calls `checkoutModel.loadCheckoutData()`, and deleting a coupon removes `coupon.code` the same way. The coupon text, bonus checkbox, bonus registration model, register, gender and cancel callbacks are built by casting `ConfirmationActions(model, n)` and `ConfirmationCommands(model, n)` to function types. Promotion change reads `model.state.actions` and `model.state.checkoutArgs`, sets `selectedAction`, and reprices only when the code differs. In `ConfirmationContent` the sheet is visible only when `bottomSheetOpened` is true and `bottomSheetType` equals 3. `PaymentMethodCard` passes `AppTheme.colors.accent` as the status colour for every offer.

Most of the reported symptoms come from those last two lines. The extra `bottomSheetType == 3` test means that setting `bottomSheetOpened` alone is not enough. The only sheet this content renders is `BonusRegistrationSheet`, so the opened flag is the real signal. A fixed accent colour discards the status meaning, while the card already has `getStatusText` for the text. I plan to ask the model for `getStatusColor` with a palette. To get that palette I am adding `AppTheme.customColors`. It reads `DefaultTextStyles.defaultTextStyle.current` and casts it to `CustomColors`. That access path is unclear, so I need to check that the cast really holds at runtime. If it does not, every card will crash, not just show the wrong colour. The city bug sits in `ConfirmationViewModel`: for a courier it builds `ShippingInfo` from `state.userCity.value`. It should use `shippingAddress.city`, like the street, house and entrance beside it.

I am also moving the callback logic into named view-model methods on `ConfirmationViewModel`: `loadData`, `addCoupon`, `deleteCoupon`, `changeCoupon`, `setBonusChecked` and the rest. The promotion change becomes `changeAction` on `CheckoutViewModel`. I could keep the inline lambdas and just fix the colour and sheet. But the `as (String) -> Unit` casts fail only at runtime if an index and a type drift apart. Inside the view model, each action wrapper calls `invoke` with a typed argument, so the index-to-type pairing sits in one place. The coupon methods still take the checkout model, because repricing belongs to it. `loadData` keeps the once-per-composition-entry behaviour through the unchanged `LaunchedEffect(Unit)`.

One edge case is that `changeAction` now reads `state.actions` and `state.checkoutArgs` from the checkout model's state, not the confirmation model's. I need to confirm these hold the same data, probably via shared checkout state, or promotion changes will silently do nothing. An out-of-range index still returns early, and re-choosing the current action still does not reprice. For the sheet, I should check whether any other code sets `bottomSheetOpened` for a different purpose on this screen. After this change, such code would show the bonus sheet.

Tests should pin down several things. Opening the sheet with any `bottomSheetType` makes it visible. Dismissing it clears the flag. Each offer status maps to its own colour from `getStatusColor`. A courier order's `ShippingInfo` carries the address city even when `userCity` differs. Adding or deleting a coupon updates `couponsLocal` and triggers exactly one `loadCheckoutData`. `changeAction` reprices once for a new code and not at all for the current code or a bad index.